The quiz UI tests are flaky. After tapping the next button, a test can carry on while the previous question is still displayed when both questions are of the same type. Looking up an option card can also fail before the list has laid out its items. The tests should wait until the new question and its list items are actually present, so results are reliable.

Right now `next` clicks `nextBtn` and waits until `question()` is an instance of the expected type and has a view. When two questions in a row share a type, the old fragment already satisfies that condition, so the wait returns immediately and the test acts on the stale question. `card` calls `idle()` once and then assumes `findViewHolderForAdapterPosition(position)` is non-null. If the RecyclerView hasn't bound that position yet, this throws a NullPointerException. Neither helper waits for the condition it actually depends on.

For `next`, I'll capture the current fragment before clicking and also require `question() != answered`. That uses identity, so it still works when the type repeats. For `card`, I'll wrap the lookup in `waitFor`, idling on each poll until the fragment, its view and the view holder at that position all exist. Doing this inside the helper is better than adding a longer fixed idle at each call site. `waitFor` throws, so `card` and `option` must declare `throws Exception`, and their callers probably need the same. A test that answers two same-type questions in a row should confirm the fix.